The generated Dagger component for the PC-102 dashboard calls its helpers through single-letter names. These include Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent accessors e(), d(), f(), g(), a() and i(). Nobody can tell from these calls which dependency is fetched or which null check runs. They probably also don't match the names that the Dagger runtime and our AppComponent expose. Every call should use the real descriptive method names, so the component reads clearly and builds against the library and AppComponent. Behaviour must not change. The sibling dashboard, setting and discovery components need the same cleanup.

Today the builder's pc102DashBoardModule and appComponent setters pass their argument through Preconditions.b. The initialize method wraps four SwitchingProvider instances, ids 2, 1, 3 and 0, in DoubleCheck.b. The injectModel and injectPresenter methods, and case 2 of the switching provider, fetch Gson, Application, the error handler, the image loader, the app manager and the repository manager through one-letter AppComponent methods, each wrapped in Preconditions.d. It is unclear what any of these letters mean without cross-referencing. One trap is that d() on AppComponent returns the Application, while Preconditions.d is an unrelated null check.

The need is readability and consistency with the real APIs. I can recover the meaning from the surrounding code. The member-injector method names (injectMGson, injectMApplication, injectMErrorHandler, injectMImageLoader, injectMAppManager) tell me what each accessor must return. The existing comments describe the two Preconditions calls: one rejects a null module at the setter, and the other throws when the AppComponent hands back null. The same comments say DoubleCheck memoises each binding. From that the mapping is e() to gson(), d() to application(), f() to rxErrorHandler(), g() to imageLoader(), a() to appManager(), and i() to repositoryManager(). Preconditions.b becomes checkNotNull, Preconditions.d becomes checkNotNullFromComponent, and DoubleCheck.b becomes provider.

I could route everything through a single null-check helper, or add a local wrapper for the accessors. Neither fits. The file follows Dagger's generated pattern, and the two null checks deliberately differ. Builder arguments get the plain check, and values coming out of a component dependency get the component-specific check, which probably yields a message blaming the component method. I keep that split exactly: checkNotNull only in the two builder setters, and checkNotNullFromComponent around every AppComponent call. Swapping them would alter the failure messages without anyone noticing.

Everything else stays as it is. The SwitchingProvider ids remain 2, 1, 3, 0 in the same assignment order; the comment explains that providers read sibling fields only inside get(), so the order doesn't matter anyway. The casts, the injectModelWith call in case 2, and the AssertionError default stay the same. The presenter still receives its fields after construction, as its comment warns. The case 2 comment names the accessor the model is built from, so I update it to say repositoryManager() and keep it in step with the code.

The same renames apply to the other generated components: the pc60fw dashboard, the pc102 setting component and the discovery component all use the identical single-letter calls. Further components probably do too, and I'll search for remaining DoubleCheck.b and Preconditions.d uses. I also need to confirm that AppComponent declares gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager() under exactly those names. If it still declares the letters, the interface needs the same treatment, or nothing compiles.

A test should build the component with a stub AppComponent and a module, then request the presenter. It should assert that the presenter's error handler, application, image loader and app manager are the stub's objects, and that the model got the stub's Gson and Application. It should also check that the presenter provider returns the same instance twice. Two negative cases are worth pinning. Passing null to either builder setter must throw immediately. A stub accessor returning null must throw when the binding is first resolved, not later inside the presenter.